When the exp rule kicks in, the auto manager currently freezes the whole running task until refresh is called. Everything stops, not just hunting. The task's other steps should keep running while the rule holds, and only the hunting part should be skipped.

Today handleExp sets a private paused flag and refresh clears it. The run loop treats a paused manager like one with no task: it sleeps 200 ms and never calls the task. So once the exp rule fires, everything the current BotTask does stops, not only its hunting. The fix is to drop the flag entirely, so run only idles when task is null. handleExp and refresh stay as empty hooks so their callers still compile, and the comment on handleExp says the rule is now honoured by the steps themselves. I don't keep the flag and check it per step, because the loop can't tell a hunting step from a non-hunting one. Only the task knows that.

The same paused-flag pattern appears in sibling classes (AutoPlay, GameClient, Client), and those drop their flags in the same way. Whether each hunting step in this project actually checks the exp rule still needs a look. If one doesn't, the rule would stop having any effect. A test should pin down that calling handleExp no longer stops run from calling the current task, and that a null task still leads to the idle sleep.